The presenter for Evolt verification codes calls RxJava and CompositeDisposable methods by short, unclear names such as `e()`, `y(...)` and `C(...)`. These should use the library's real names, so the code reads clearly and builds against the actual RxJava and Android APIs.

In EvoltVerificationCodePresenter, `onPause` calls `disposables.e()`. Judging by how it is used, this is meant to clear the CompositeDisposable. The two verification request chains put `.y(AndroidSchedulers.mainThread())` and `.C(AndroidSchedulers.mainThread())` in the spot where results get moved onto the main thread before `actionCounter` and `subscribeBy`. These names don't describe what they do, and they probably don't match the real RxJava API. The same pattern turns up in other presenters such as ChooseClubPresenter, HealthMetricsPresenter and AiWorkoutPreviewPresenter, so I'm fixing it the same way across the codebase.

I'll call `disposables.clear()`, not `dispose()`. Calling `dispose()` would leave the composite unusable after a pause-and-resume cycle, and the other presenters use `clear()` too. Both scheduler calls become `observeOn(AndroidSchedulers.mainThread())`, since these are results being delivered to the view. `subscribeOn` would move the upstream work instead, which isn't the intent here.

The error handlers and the `actionCounter` wiring stay as they are. A test should check that the callbacks still run on the main thread and that pausing cancels any verification request still in progress.